Several of our Robolectric test classes each build their own throwaway loopback HTTP server to stand in for the backend: one returns a JSON refusal, one returns an empty list or 404 by path, and one always returns 500. The setup code is copied between them with small differences, and the copies have already drifted. We want one shared way to build such a server in the common test base. It should cover the blocking, status-by-path and empty-body cases, so that tests stay short and consistent.

Today ProgramsStoriesVolunteeringTest, TalksPlayerTest and HomeDrawerTest each call HttpServer.create and register a handler on "/". Some handlers first wait on a CountDownLatch with a five-second limit, then write a fixed body. The copies differ: one binds with InetAddress.getLoopbackAddress(), two bind to "127.0.0.1". Only one sets a JSON Content-Type. The talks test picks 200 or 404 depending on whether the path ends in export_files. The drawer test sends 500 with -1 and no body or latch. That drift is the real problem. Each new test grows its own variant.

I'll put one static helper in AppTest, since all three extend it. It takes a latch, a ToIntFunction from path to status, and a body string. It binds to the loopback address on an ephemeral port, waits on the latch, sets a JSON Content-Type, and sends the status for the request path. I considered separate helpers per case, but a path-to-status function covers the fixed 200, the fixed 500 and the path-dependent split in one signature. The drawer test can pass new CountDownLatch(0), which opens at once.

The edge case is the empty body. sendResponseHeaders needs -1 for "no body", since 0 means chunked. So I send -1 when the reply is empty, which keeps the 500 case as it was. Writing zero bytes after that should be harmless, though I'll check the server doesn't complain. The callers then drop their now-unused imports, and HomeDrawerTest adds the CountDownLatch import. The existing tests still need to pass unchanged after the swap.